The web section of the search results uses a title-item class to carry every web row, including the search-in-web action rows. The name doesn't match what the objects are, which makes the adapter misleading. Web rows should be modelled under a name that fits all of them.

In getView, the adapter checks whether the row object is a WebTitleItem, casts it, and then switches on its type field. The code under case 2 inflates a SearchInWebItemView, so this class covers more than titles. The message section already uses separate classes such as MessageRow, MessageTitleItem and MessageMoreItem. So the web data should probably live in a row-level class, WebRow, and the adapter should check and cast against that. I'm keeping the switch on obj2.type as it is, so the existing type codes keep mapping to the same views.

I'd rather do this than add more web item subclasses, because the type switch already handles every variant. The import changes along with it. Everything that builds web rows, probably the search data provider and the web data package, has to construct WebRow instead, and the old class has to go so nothing is left pointing at it. A test should check that each web row type still produces the same view as before.